In StorageManager, the private helper createTimestampedFile takes a parameter called prefix, and its javadoc calls it 文件扩展名. The value is really the file extension that follows the dot, so the name misleads anyone reading or calling it. A comment even has to explain this. Callers should be able to read the signature correctly without that note.

Right now createTimestampedFile(SaveType type, String prefix) builds a name from type.name, a dash and dateFormat.format(new Date()). It then appends "." plus prefix only when TextUtils.isEmpty(prefix) is false, and hands the result to createFile. The value is therefore a suffix: the extension. The in-code comment admits this ("The prefix argument is used as the extension"). I'm renaming the parameter to extension everywhere it appears: the @param tag, the PatchProxy.proxy argument array, and the isEmpty check and append. I also drop that explanatory sentence, since the name now says it. Renaming is better than keeping the comment, because a comment can't fix a misleading signature that readers see at call sites.

Behaviour must not change. A null or empty value still gives no dot. Two calls in the same second still collide and createNewFile leaves the existing file. Only the local name moves, so the proxy hash string and the callers stay as they are. A test should pin down names like ScreenShot-yyyyMMddHHmmss.jpg and the no-dot case for an empty extension.